The Building class is hard to read because plain numbers are written as bit-shift puzzles. Examples are `(0x1 << 3) + (0x1 << 1)` for 10, `0x1 << 0 & 0` for 0, `0 != 0` for false and `0x1 << 0 == 1` for true. Every footprint, cost, hitpoint and drawing calculation has to be decoded by hand before anyone can reason about it or safely change it. I want these rewritten as the ordinary literals they evaluate to, so the file reads naturally. Game behaviour, drawing and the shape of every calculation must stay exactly the same.

Right now Building writes nearly every constant as shifts and masks. The build-step cost multiplies by `(0x1 << 3) + (0x1 << 1)`, which is 10. Tile-to-pixel conversions shift by `(0x1 << 2)`, which is 4. The destruction frame size is `(0x1 << 4) + (0x1 << 2) + (0x1 << 1)`, which is 22. States are reset with `0x1 << 0 & 0`; since `<<` binds tighter than `&`, that is `1 & 0`, so 0. Booleans come from `0 != 0` and `0x1 << 0 == 1`. The sale refund uses `(0x1 << 2) + (0x1 << 0)`, which is 5. None of this carries meaning. It only hides the fact that full hitpoints are hpTable times 10 and the refund is cost times 5, which the comments already state.

My plan is to replace each expression with its literal value and keep the rest of the arithmetic as written. I want the build cost to stay the difference `cost * 10 * stateTicks / buildTime - cost * 10 * (stateTicks - 1) / buildTime`. I won't simplify it to `cost * 10 / buildTime`, because integer division makes the two differ, and the per-step rounding is what makes the total charged come out to exactly cost * 10.

For the same reason, the hitpoint scaling keeps its order, multiply then divide. It could be tempting to pull the repeated `<< 4` into a helper or named constant, but a literal 4 next to the existing nibble comments is already clear, and that would be a structural change rather than a readability fix.

Precedence needs care where I drop parentheses. `frameTable[type] >> 4 & 0xf` parses as `(x >> 4) & 0xf`, because shift binds tighter than `&`, so it matches the old form. In the destruction-frame draw, `((22) >> 1)` becomes 11 for the centring offset. The source width stays 22 and the height stays 23, the same as before.

The `range << 4` squared distance, the `-1` border loop bounds in revealArea, and the `mode << 2` nibble shift in markFootprint are each a direct substitution. `advance(0x1 << 2)` becomes `advance(4)` and `advance(0x1 << 0 & 0)` becomes `advance(0)`. The `type == (0x1 << 1)` check for spawning becomes `type == 2`. The unused local `i` in getHeight and getWidth I'll only rewrite to `int i = 0`, not remove, to keep this pass purely about literals.

The same pattern runs through the base Unit class, ActionMenu and GameCanvas, so I'll clean those at the same time. That keeps the codebase consistent, and the spawnUnit coordinate packing then reads the same as buildStructure in ActionMenu. The `255 << 16 | 255 << 8 | 255` colour is already plain enough to leave alone.

There is nothing new to test behaviourally. What I'd pin down is that the build cost totals cost * 10 over buildTime ticks and that finished hitpoints equal hpTable * 10. Selling should add cost * 5 to limit and zero the hitpoints. getWidth and getHeight should return the nibble times 16. A quick comparison of the old and new expressions for those values, across every entry in the tables, would confirm the rewrite is exact.